The ad renderers carry leftover clutter that makes them hard to read. There are redundant casts of ad data to types it already has, throwaway temporaries used only to detach a view from its parent, and similar noise. Tidy this up without changing any behaviour, logging or callback order.

In the Pangolin express view's `ExpressInteractionListener`, the handlers cast `data` to `PangolinAdData` before calling `onClick` or `onExpose`. Since I am dropping the cast without touching anything else, `data` is probably already typed as `PangolinAdData` there. That is worth confirming, because if it were a base type the calls would not compile. The detach step also stores `view.parent as ViewGroup` in a one-off `parent1` before calling `removeView`. I can inline that into a single expression and keep the null check, so detaching still happens only when a parent exists. After that, `removeAllViews` and `addView` still run as before.

The same cleanup goes into the sibling renderers so they stay consistent. The Gdt and Baidu listeners and the Pangolin banner listener have redundant casts. The banner's companion-object accessors can go in favour of direct property use. Stray semicolons, a `var` that never changes and an `== false` comparison also go. Nothing observable should change. Event strings, the order of the stateListener calls and the listener-before-render ordering all stay as they are. A test would check that click and show still call `onClick`/`onExpose` and then the stateListener. It would also check that a view already attached elsewhere is moved into the container without an exception.